The e-wallet top-up amount adapter names its RecyclerView override parameters with the bare letter `i`. That hides whether the integer is an adapter position or a view type. These parameters should get descriptive names so the binding and creation code reads clearly and is safer to maintain, with behaviour left unchanged.

In `EWalletTopUpAmountAdapter`, `onBindViewHolder` takes `i` and uses it to index `items!!`. `onCreateViewHolder` takes `i` and never reads it; it always inflates `ewallet_amount_item_view`. The same letter carries two different meanings, a list position in one method and a view type in the other. A reader has to recall the RecyclerView contract to tell them apart. I'm renaming them to `position` and `viewType`, which match the framework's own parameter names. Kotlin only warns when an override's parameter names differ from the supertype's, so this stays source-compatible. No caller passes these arguments by name.

This is a pure rename. The lookup `items!![position]`, the selection check against `selectedAmount`, and the inflation all stay the same. The same cleanup fits `showNotification` and `showTopUpValidationError` in `CbtCardDetailFragment`, where `i` becomes `errorCode`. No new test is needed. Existing adapter behaviour and a compile check are enough.